The Mine tab's advertisement image loading calls an image library through single-letter names (`i.a(...)`, `.a(...)`, `.i()`, `.h()`). These do not say what each step does and probably no longer match the library the project builds against. Rewrite it against the real Glide API, keeping the GIF and static-image behaviour. Also make a failed user-info request show its state and message before the page falls back to logged-out.

In `FMT_TabMine` the ad banner chooses between two load chains with a case-sensitive `endsWith("gif")` check on `advsData.getPictureUrl()`. The first branch requests an animated image with `DiskCacheStrategy.SOURCE`. The second requests a plain bitmap. Both target `ivAdvs`. The calls run through an unclear class `i` with methods `a`, `i` and `h`, which I read as with/load/asGif/asBitmap/into. I'll import `com.bumptech.glide.Glide` and spell out `Glide.with(mActivity).load(...)`, using `.asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(ivAdvs)` for the first branch and `.asBitmap().into(ivAdvs)` for the second. Those names fit a Glide 3-style API, which I still need to confirm against the dependency. I'm leaving the suffix check as it is, so a URL ending in "GIF" still takes the bitmap path, as the existing comment notes.

Separately, `getUserInfo`'s `onFailed` goes straight to `unLogin()` with nothing recorded. That makes it hard to tell a server rejection from some other failure. `ResponseBean` exposes `getState()` and `getMsg()`, so I'll print both with a `DBGACC` prefix before calling `unLogin()`, and leave the logged-out handling itself unchanged. The new test's local server answers `MySafe/GetMyWallet` with State 5001 and a Msg, and the test expects `onFailed` to receive that Msg, which is the same kind of failure this print reports on.